In CustomArrayAdapter, a plain list of strings is stored in a field called facilityInfo. The name suggests facility data, which misleads anyone reading or changing the adapter. The field should be renamed to say what it holds, matching the clearer names being given across the other adapters.

CustomArrayAdapter extends ArrayAdapter<String>. Its constructor takes string_list and keeps it in facilityInfo. The row-binding code then reads facilityInfo.get(position) twice: once for the TextView text and once for its tag. Nothing about this adapter is facility-specific. The name looks copied from the facility adapter CustomArrayAdapterFor1Text, which legitimately holds a List<FacilityInfo> under that same field name. I'll rename the field to items, a neutral name that fits a generic string list. It's a private field, so only its declaration, the constructor assignment and the two reads in getView need updating.

The sibling adapters are getting their string_list parameters renamed to facilities, docs, events and messages. Here I'm only renaming the field and leaving the constructor parameter alone. This is purely a rename, with no change in behaviour. The text/tag pairing, the listener replacement on each bind and the cast requirements on context all stay as they are. A quick check that rows still display and report the clicked string is enough.